The flip card, and several other screens, animate through in-house helper classes (a float animator with its own listener types, a value tween, a colour evaluator, a list item animator, a pending task) instead of the standard Android and Java classes. These duplicates have to be maintained alongside the framework classes they copy. The card should run on the platform animation classes and still behave as it does now: it flips once, shows its back layout after the halfway point, and asks to be removed only when the flip finishes.

Right now the card builds a FloatAnimator with ofFloat(180.0f) and a duration of 1000. It attaches a FloatAnimator.UpdateListener that rotates rootView on the Y axis and swaps to the back layout once the animated value passes 90. It also attaches a BaseAnimator.Listener whose onAnimationEnd calls callback.onCardRemoved(), with empty start and cancel handlers. The framework's ValueAnimator offers the same factory, setDuration, update listener and getAnimatedValue, so I can swap the types and the listener signatures and leave the rotation logic alone. I'm leaving that logic untouched, including the 90-degree check and the casts of getAnimatedValue to float.

For the lifecycle listener I'm using AnimatorListenerAdapter rather than implementing Animator.AnimatorListener directly. The adapter gives a no-op onAnimationRepeat, so I only override the three callbacks the card already has. I'll keep the empty start and cancel overrides so the code reads the same as before. One thing to check: the platform delivers onAnimationEnd after a cancel as well. If the card's animation is ever cancelled, onCardRemoved will still run. I need to confirm whether the old helper behaved that way, because it may change when removal happens. I should also confirm that ofFloat with a single value still starts from 0 under the framework class.

The same migration is happening elsewhere, for example CpuCoolActivity moves to ArgbEvaluator, DefaultItemAnimator and TimerTask. After that, the old helper imports in this file can go. Once no caller uses the helper classes, they can probably be deleted, but that needs a project-wide search. A test should pin down three things: the rotation reaches the back layout after crossing 90, the animation ends after the configured duration, and onCardRemoved fires exactly once, at the end.